On your own profile page, the "edit data" text is visible but does nothing when tapped. Tapping it should open the screen for editing your profile data, so users can reach it from their own home page.

In PersonHomeActivity, binding.editDataText is made visible only when isSelf is true and hidden otherwise, but no click listener is ever set on it. A user looking at their own profile sees the entry and tapping it does nothing. The fix is to attach a click listener that starts EditDataActivity with a plain Intent. I use DebouncedClickListener, the same kind the neighbouring albumTitle handler uses, so a double tap does not open two edit screens. I set the listener without checking isSelf: the view is GONE on other people's profiles, so it can't be tapped there anyway.

The test should open PersonHomeActivity for the signed-in user's own id and wait for the user to load. It then asserts that editDataText is shown, performs a click, and checks that the next started activity is EditDataActivity. Before the click it should advance the main looper about a second. That probably lets the debounce window pass, so the first click is not swallowed.